On the live screen, a remote-control user cannot get to the source manager through the settings menu. The menu's setting groups are not all in place, and there is no "更多管理" group whose rows open the settings dialogs. Someone with only a D-pad should be able to open the control row, pick 设置, move to the groups column, go down to "更多管理", open it, and press its first row to bring up the address (source) dialog. This path is the main way a TV user changes the live source, so it needs to work and be covered by a test.

The live screen's menu is reached through LivePlayActivity.actionTarget. The group positions matter because ShortcutTask 19 reads the groups by index. The activity is gaining an initSettingGroups step that lays out 频道, 播放设置 and 频道分组, then "更多管理" at MORE_GROUP. The menu root is also being changed so that every key it dispatches reschedules the auto-hide, which stops the popup from closing while someone is still navigating. The existing tests in LiveControlTest only click views directly, for example the scale button through performClick, so nothing covers the real key route.

I want one test that goes through the same keys a user presses. It builds LivePlayActivity, sends KEYCODE_MENU, presses right six times across the control row, and presses enter on 设置. It then checks that the menu popup is showing. From there it presses left into the groups column, down three times, and enter. It asserts that the open group, settingGroups.get(channelIndex), is "更多管理". A final enter should leave menu.addressDialog showing. The test then dismisses that dialog so it does not carry over into later tests.

Arrows that no view consumes are probably moved by the window's own focus search, and calling dispatchKeyEvent on a view root under Robolectric likely skips that step. So I add a small press helper. It sends the down and up events, and if the down event goes unhandled and the key is left, right or down, it calls focusSearch on the focused view and requests focus in that direction. It idles the main looper after each key so posted work and popups settle. I could call performClick on the rows instead, but that would not test focus order, which is exactly what breaks for remote users.

The test depends on the counts: six rights to reach 设置, and three downs from the first group to reach "更多管理" at position 3. If the control row or the group order changes, the test fails, and that is intended. If nothing is focused, findFocus returns null and the test fails loudly. That is acceptable, because it means the focus path itself is broken.